The analytics helper in com.gardebex.free_diy.view is named Analytics2. The name says nothing about what the class does, and the "2" suffix makes people wonder whether an older version still exists and which one they should use. Every screen that logs events goes through it, including the color presenter, the jigsaw, share and settings screens, and many others. I want the helper to carry a descriptive name, and I want every caller across the project to switch to it. Event names, values and the conditions under which events fire must stay exactly as they are, so the analytics dashboards see no difference.

In NewColorPresenter, Analytics2 is called in five places. One is a keyUser_click value that is logged only when there is an original path and the user profile has a non-empty user type. Another is exit_5s, logged on page zero when the artwork count is zero. The rewarded-ad callback logs ad_done_total with either change_ad_done or coloring_tool_ad_done, depending on whether the reward key is change_color_ad_unlock. It also logs keyUser_adDone_type, guarded by the same profile check. The other activities call the same static methods. They use both the onEvent/onEventValue pair and the logEvent/logEventValue pair. The only thing wrong is the class name.

I will rename the class itself to AnalyticsEvents and update every import and call site to match. I prefer this to adding a new class that delegates to the old one, or keeping Analytics2 as a deprecated alias. Either of those would leave two names in use, and that confusion is exactly what I am trying to remove. A plain rename keeps the method names and signatures unchanged, so each call site changes only its type name. Every string literal, value argument and surrounding guard stays where it is. In particular, the save-versus-share ordering in DragJigsawActivity and the interstitial-ready check stay unchanged.

The rename has to reach every file that imports the helper, and there are more than the ones I have listed. A project-wide search for Analytics2 should come back empty when I am done. I should also check for references that a compiler would not catch: reflection, ProGuard or R8 keep rules, and any strings or comments that name the class. Other classes in that package carry the same "2" suffix, such as MultiCallbackHandler2 and BaseView2. I am leaving those for now to keep this change narrow.

There is no behavioural change to test beyond a clean compile. If there are existing tests for the analytics paths, they should confirm that the same event names and values still reach the underlying manager. For example, the rewarded callback should still send ad_done_total with change_ad_done for the unlock key and coloring_tool_ad_done otherwise.